NetSdkJobsTest carries its own copies of two test helpers that other test classes already have: a Game listener that records the callbacks the SDK makes, and an await loop that idles the main looper until a condition holds. Because of this, the listener and the wait logic can drift apart between suites, and another net test reaches into NetSdkJobsTest just to borrow its await. The tests should share a single recording listener and a single wait helper, so that every suite observes the SDK the same way and there is one place to fix when these helpers change.

Right now NetSdkJobsTest defines a static nested Game that implements TSInitListener and appends lines such as "init code", "login code id", "pay code", "logout" and "result code msg" to a CopyOnWriteArrayList. It also defines a static await(BooleanSupplier) that, for at most 2000 rounds and while the condition is false, idles the main looper and sleeps 10 ms, then idles once more. EmbeddedJobsTest has a Game with the same shape, and TSPlatformTest has an await with the same loop. The @After hook already calls com.eldanor.sdk.TSPlatformTest.settle() by its full name, so this class depends on TSPlatformTest anyway. Another test in com.eldanor.net static-imports NetSdkJobsTest.await, so the copy here is acting as a shared helper without being meant as one.

I will keep the originals and delete the copies here, instead of pulling them out into a new shared utility class. That keeps the change small. EmbeddedJobsTest.Game and its calls field are package-private today, and they sit in a different package, so I will make both public. TSPlatformTest.await is package-private too, so it also needs to be public. Then NetSdkJobsTest static-imports TSPlatformTest.await, imports EmbeddedJobsTest.Game and TSPlatformTest, and shortens the settle() call. Some imports become unused: Looper, ProductQueryResult, TSOrder, TSInitListener, TSToken and BooleanSupplier. The shadowOf static import and the List/CopyOnWriteArrayList imports probably still serve the rest of the file, so I will leave them in. The sibling test that imported NetSdkJobsTest.await has to switch to TSPlatformTest.await, or it will stop compiling once the method here is gone.

One thing to watch is that the two Game classes really record the same strings, including the login line that adds the user id only when the token is non-null. The embedded Game's body should be compared line by line with the copy I am deleting. If it records other callbacks, or formats a line differently, assertions in NetSdkJobsTest that compare calls text could change. From what I can see both use the same prefixes, so I expect them to match.

No new behaviour needs a test of its own. The check is that NetSdkJobsTest, the sibling net test and EmbeddedJobsTest all compile and pass without any changes to their assertions. That shows the shared Game records the same call lines, and that the shared await waits the same way and with the same limit as the copies it replaces.